The chat rating chips provider builds its chips with constructor argument names that no longer match the rating chip model. It also names the text differently for predefined and custom chips. The rating screen should again get its predefined chips followed by the "own comment" chip, all built against the model's current fields.

Right now `mapChipsArray` builds each predefined chip with `id` and `text`, and `customChip` builds the trailing chip with `id` and `title`. Both are meant to fill the same slots on `RatingChip`, so at least one set of names has to be wrong. The model probably now declares `index` and `label`, and these calls no longer line up with it. I still need to confirm that against the `RatingChip` definition. I'll fix the call sites here rather than add aliases or extra parameters to the model, which would leave two names for one field. Both builders will use `index` and `label`, so predefined and custom chips are built the same way.

Behaviour otherwise stays the same. Predefined chips are numbered from 0 in array order, and the custom chip goes last with `list.lastIndex + 1`, so an empty array gives a lone custom chip at index 0. A test should check that n strings produce n+1 chips with indices 0..n and matching labels. The last chip should be `RatingChipType.CUSTOM` with the `rate_chip_own_comment` string, and the empty case should be covered too.